The palette persistence classes (the insertion adapter, the two deleters, the DAO implementation and the open-helper callback) are written against classes and methods with single-letter names like `b_2`, `f_2`, `d()` and `a(...)`. Nobody can tell from reading them what they extend, override or call. They should speak in the real Room and SupportSQLite vocabulary. Behaviour and the SQL must stay exactly the same.

Today `PaletteInsertionAdapter` extends `b_2<PaletteEntity>` and takes an `f_2` database. It overrides `d()` to return the INSERT OR REPLACE statement and `a(a.a.c.a.f_2, PaletteEntity)` to bind it. Inside that bind method, `a(n)` binds null and `a(n, value)` binds the int. From how the DAO and the other adapters use these types, they map to `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind` and `SupportSQLiteStatement` with `bindNull`/`bindLong`.

I'm renaming to those real types and method names rather than adding comments to the cryptic names, because comments would still leave the overrides unreadable. The same has to happen in step across `PaletteDaoImpl`, both deleters and `PaletteOpenHelperCallback`. If I renamed only one class, the overrides would stop matching their superclasses.

The query string and the null handling of `id` and `color` stay byte-for-byte as they are. Binding the int through `bindLong` only widens it, so nothing changes there.

A test should insert a color twice and check that only one row holds it. It should also check that a null `id` gets assigned a value.